The reader view still contains hard-to-read code: the pager orientation is set with a bare numeric literal, and the configuration-change forwarding uses a leftover suffixed local name. The code should say what it means so that later changes are easier to review, with no change in behaviour.

In initView, EPubReadView calls setOrientation(0). A reader has to know that 0 means horizontal paging for a NestedPagerView. The named constant ORIENTATION_HORIZONTAL states the intent directly, so I use it instead of the literal. I still need to confirm that it resolves from the pager hierarchy and equals 0; otherwise page turning would silently change direction. In onConfigurationChanged, the local copy of readerCallback is called callback2, but there is no first callback in scope. Renaming it to callback removes the confusion. I keep the local copy and the null check, since that pattern reads the field once before the call.

This belongs to a wider naming cleanup that also touches EpubBook and XBubbleLayout. No logic should move. Manual checks should confirm that pages still swipe horizontally and that a configuration change still reaches the RenderCallback when one is set.